The prepare screen still reaches the moves app helper through its old `instance` field, but the helper is now a single shared object reached from Java as `MovesAppHelper.INSTANCE`, so the screen no longer compiles against it. The screen should reach the helper through that accessor wherever it uses it. It must keep doing what it does today: open the join screen, or the register screen with join as the cancel target, and start the lock-screen service after a session refresh. Nothing users see should change.

Today PrepareActivity goes through `MovesAppHelper.instance` in several places. When there is no signed-in user (`userInfo` null or id <= 0) it builds a join intent and then wraps it in a register intent. That register intent has `sign_up_mode` set to `AuthRegisterActivity.Mode.ADDITIONAL` and the join intent as `cancel_intent`. On a 401 or 403 it marks the session expired and opens the join screen with single-top, clear-top and new-task flags. In the overlay branch it either opens join directly or passes it as `extra_next_intent` to `OverlayPermissionActivity`. After a successful refresh it calls `startLockScreenService()`. The behaviour is fine. Only the way the helper is reached is out of date.

The helper is being reshaped as a shared object. Kotlin code calls it as `MovesAppHelper` directly: PermissionManager now reads `MovesAppHelper.getRequiredPermissions()`. From Java it is reached through `MovesAppHelper.INSTANCE`, which is how the new logout path in AbstractMainApplication calls `createJoinIntent`. The `instance` field these Java call sites rely on is probably gone. I could add a compatibility alias named `instance` on the helper. That would leave two names for the same thing, though, and the application class already uses `INSTANCE`. Following that form keeps every Java caller consistent, and no shim has to be kept around.

The change is mechanical, but I want every call in this file converted. That includes the two-step join-then-register sequence, which appears in two separate branches and is easy to half-edit. The intents, extras and flags stay exactly as they are. Only the receiver expression changes. Other Java classes probably still use `MovesAppHelper.instance`, and they need a look in the same pass, since the build breaks on any one left over.

Tests should pin down that behaviour is unchanged. With no user, the screen should open the register screen in ADDITIONAL mode with a join intent as `cancel_intent`. A 401 or 403 response should set the session expired and open join. Without overlay permission, join should travel as `extra_next_intent` through the overlay permission screen. A successful session refresh should still start the lock-screen service. Beyond that, the project compiling cleanly is the main check.